The base dialog for ad dialogs is out of step with the rest of the app. It still uses the old express-ad presenter and the old config, logging and listener names, while other dialogs and screens now share one bottom-ad presenter and one app config holder. It needs to follow the same conventions so that the bottom banner under these dialogs loads and hides exactly as it does elsewhere, and so the reward listener callbacks and dialog teardown keep working. Behaviour should otherwise stay the same.

Right now `BaseAdDialogFragment` reads the bottom-ad switch from `AppConfig.config`. If the switch is on, it gets `ExpressAdPresenter`, calls `setup(true, adTag, adPosition)` and then `loadAd(activity, bottomLayout)`. It logs through `DebugLog.log`, stops the Lottie view through a call whose odd name makes its purpose unclear, and implements the listener hooks as `onAdProgress` and `onAdEvent`. The other dialog base class and the gold-coin fragment are moving to `AppConfigHolder.config` and `BottomAdPresenter` with `bind`/`showAd`. If this class is not aligned, the dialogs load their bottom banner through a different presenter, or the class no longer matches the renamed listener interface.

I'll switch the config read to `AppConfigHolder.config.isDialog_bottom_ad_switch()`. I'll call `BottomAdPresenter.getInstance(activity)`, then `bind` with the same three arguments, then `showAd` on `bottomLayout`, keeping the argument order as it is. Logging in `show` becomes `DebugLog.i` with the same tag and text. In `dismissDialog` the animation release becomes `lottieView.cancelAnimation()`. That is the Lottie call for stopping playback, and it says what the code means. The override names become `onProgress` and `onRewardEvent` to match the listener. I'm changing only names here, not logic, because the goal is parity with the sibling classes, not a redesign.

Several behaviours must survive the change. With the switch off, `bottomLayout` goes INVISIBLE and the method returns before touching the presenter. `onBottomAdShown()` still fires straight after the load request, not when the ad renders. `lottieView` is still nulled after being cancelled, so a second dismiss skips that step. The full-screen reward error in `onRewardEvent` must still end in `onReward(0)`. Subclasses that override `onAdProgress` or `onAdEvent` probably need the same rename, and I still need to check them.

A test should check the following:
- With the switch off, the layout is invisible and the presenter is never used.
- With it on, `bind(true, tag, position)` runs before `showAd` with the layout.
- `onBottomAdShown` is invoked.
- Calling dismiss twice does not fail on the Lottie view.
- A reward video error event still delivers `onReward(0)` to the callback.